SplashActivity's ad fields use unclear names. The app-open ad field is typed with opaque single-letter classes, and the remote config instance is called adManager. Readers can't tell what the splash flow holds or calls, so the fields should use readable ad types and honest names.

Right now SplashActivity keeps `adLoader` typed as `c4.a_2`, `adCallback` typed as the nested `c4.a_2.a_3`, and a `RemoteConfig` field named `adManager`. In AdLoadCallback that callback overrides `a` and `b`, and SplashAdListener overrides `d`, `a` and `b`. You can only work out from context that these mean load failure, load success, shown, dismissed and failed to show. `adManager` is misleading, since SplashNavigationRunnable only uses it to apply remote config settings and to fetch and activate remote config. I'll type the fields with the `adsapi` AppOpenAd and its AppOpenAdLoadCallback, and rename them to `appOpenAd` and `remoteConfig`. AppOpenManager is moving to the same type, so there is one app-open ad type in the codebase instead of two.

Every reader of these fields has to follow: AdLoadCallback, SplashAdListener and SplashNavigationRunnable. The rename must not change behaviour. A failed load or show still calls `scheduleNext`. The ad is shown only while `sessionChecked` is false, and otherwise MainActivity opens after 1000 ms. A test should pin those three paths and check that dismissal clears `appOpenAd`.